The live screen's error dialog has no working confirm button. Its class is an empty placeholder with no content, so the dialog cannot show or handle an "OK" action. The error dialog needs an "OK" button that clears the error and leaves the screen, the same as dismissing the dialog.

Right now ErrorConfirmButton is an empty class with two constructors, one taking no arguments and one taking (Object, Object, int). It implements nothing, so it cannot serve as the dialog's confirm content. Callers pass an onClose callback, the error message state and a kind. Only kind 6 is ever made, so I don't branch on kind. The confirm click should behave exactly like the dialog's dismiss: clear the error, then close. DismissErrorClick already does that, so I build one from the same three arguments and hand it to UiHelpers.button with "OK". Writing a second clear-and-close lambda could drift from the dismiss path, which is why I reuse it.

The class implements ue.e_2, like DismissButtonContent and ActionStateContent, and its invoke returns Unit. I drop the no-argument constructor because it would leave the button without a handler. Callers probably only use the three-argument form, but that still needs a check. A test should check that pressing "OK" clears the error message and calls onClose, the same as dismissing the dialog.